The GameKeeper reference goes by the abbreviation "gk" in the background view and in the game controllers, so readers have to keep decoding it. It should have one readable name everywhere, matching the constructor parameter, with no change in behavior.

GameBackgroundView keeps the GameKeeper in a field called gk, although its constructor parameter is already called keeper. onDraw reads gk.backgroundDrawList to get the size, then walks the list and draws each visible item. The match controller and WheelController use the same gk abbreviation, and WheelController even takes a parameter named mgk. That inconsistency is the whole problem. I could keep gk and rename only the parameters, but keeper is the name most constructors already use, so I am renaming the fields to keeper and assigning through this.keeper.

This is a pure rename. The package-private field in GameBackgroundView is the risky part. Other classes in the package could reach gk directly, so I still need to search for outside references to it before renaming. No test should see any difference. The background draw order, the visibility checks, the cursor math and the wheel game-end flag should all stay exactly as they are.